The category params DAO does not expose its table name or most of its columns. Its Properties class has no entries for the id, param, group, flag and count columns or for the query URL. So callers cannot build typed queries on those fields or refer to the table by a shared name. They have to fall back on hand-written column strings, which drift easily.

Please expose the table name and every persisted column, typed correctly. Each column's ordinal must match the position the DAO actually reads and binds, so queries hit the intended column. The sibling category DAOs need the same treatment.

Today CategoryParamsInfoDao's Properties class carries the documented ORDER entry, whose comment says ordinal 19 binds at index 20 and reads at cursor offset 19. That is the rule here: ordinal equals cursor offset, and bind index is ordinal plus one. The class has no public table-name constant and no Property entries for the other columns. Anything wanting to filter on PARAM_ID, PARAM_GROUP_ID or STATUS has to spell the column by hand. I'll add a TABLENAME of "CATEGORY_PARAMS_INFO". I'll also add Property constants for the Long primary key at 0 mapped to "_id", string columns 1 through 9, NECESSARY as Boolean at 10, integer columns 11 through 18, and QUERY_URL at 21.

I'm following the existing greenDAO convention of static Property objects rather than scattering raw column names through query code. That way the QueryBuilder and any create or drop logic share one source of truth. The same pattern goes into the sibling DAOs, for example ParamsInfoDao, CatePropertyDao and CategoryBrandInfoDao, so they stay consistent.

The main risk is an ordinal that doesn't match the offsets used in readEntity and bindValues. I still need to check every index against those methods. Ordinal 20 isn't among the new entries, so I have to confirm it is already declared further down or is intentionally absent. The Java types also need checking against how each column is bound. NECESSARY is a Boolean, probably stored as an integer, and the count fields are Integer. A test should insert an entity, reload it, and run a query through each new property, asserting the right rows come back. It should also check that TABLENAME matches the table the DAO creates.